Several public methods and fields around the device and remote-command code have misspelled names: the working-path getter on the application class, the command-id getter and device-id setter on the remote command parcel, the device-id getter on the ulife info class, the failure handler in the notice service, and a few oddly named locals and parameters. They are hard to find by search and easy to mistype. Callers should be able to use correctly spelled names throughout. Behaviour must not change: same paths, same parcel contents and order, same command dispatch.

Today the application class exposes the working directory through getWokringPath. That directory is set in onCreate only when external storage is mounted, and it always ends with a separator. RemoteCmd offers getCommanId, setDevieId and a field named serail. DeviceUlifeInfo has getDiviceID. NoticeService calls handleServiceResponseFaild. None of these spellings changes what the code does, but each makes the API awkward. getDevList takes a parameter named dustbeanGroupId, and it is unclear what that name is meant to say. I want plain, correct names.

This is a straight rename, not a set of deprecated aliases. Every caller is inside the project: Device, DeviceList, the three list adapters, NoticeService and the remote-command stub in the application class. Keeping both spellings would only preserve the confusion. In RemoteCmd I rename the field serail to deviceId, and that touches the parcel constructor, writeToParcel and toString. The order of reads and writes must stay exactly as it is (cmd, then cseq, then the id), because the parcel crosses the service boundary through IRemoteCommander. The toString label "d=" stays as it is. Locals such as v_sdcardPath and k1 get descriptive names. The comment that refers to the old getter name also needs updating, or it will point at something that no longer exists.

There are no edge cases in behaviour. workingPath can still be null when storage isn't mounted, and Device.getSnapImage still appends "snapshot" to whatever it gets back. I leave that as it is. I still need to search the project for any remaining uses of the old names, including XML and reflection. The check that matters is that the build compiles. A round-trip test for RemoteCmd should write it to a Parcel and read it back, and confirm that getCommandId, getCseq and getDeviceId match what was set.